Confirming a delete of albums crashes when one of the deleted albums has an empty item list. The image and video counters should still update correctly, and deleting an empty album should just work instead of throwing.

In DeleteConfirmClickListener's confirm handler, a loop runs over GalleryState.albums. For each album whose mediaItems is not null, it reads mediaItems.get(0).type to decide whether to subtract the list size from LoadDataService.imageCount or from the video counter. The null check stops a null list, but an album whose list exists and is empty still reaches get(0). That throws IndexOutOfBoundsException, so the delete flow breaks partway through the counter update.

The smallest fix is to also require mediaItems.size() > 0 before the get(0) call. An empty album has nothing to subtract, so skipping it gives the right count. I could instead count each item by its own type, which would also handle albums that mix types. But that changes how the counters are kept, and it goes beyond this crash, so I'm leaving it alone. A test should delete an album list that includes an empty album and check that nothing throws and that the counters drop only by the non-empty albums' sizes.